The video edit adapter caches thumbnail bitmaps in a plain map. That map is read and written from background executor threads and from the UI thread. The concurrent access can corrupt the cache or throw while thumbnails load. The cache should be safe to use from several threads at once.

The adapter holds a `mExecutorService` and a `MediaMetadataRetriever`, which suggests that frames are extracted off the main thread and stored in `bmpMap` keyed by a string. Binding on the UI thread probably looks them up. A plain `HashMap` shared this way has no safe publication and no atomicity. Concurrent puts while the map resizes can lose entries or corrupt the bucket structure, and a reader can see stale values. The simplest fix is to make the field a `ConcurrentHashMap`. I prefer that to wrapping every access in `synchronized (bmpMap)` or using `Collections.synchronizedMap`, because reads on the bind path stay lock-free and no call site needs touching.

One edge case: `ConcurrentHashMap` rejects null keys and values. Any put of a null `SoftReference` or a null key now throws, so I need to check the put sites. The field is already typed as `Map`, so nothing else should need to change. A check-then-put sequence is still not atomic, so duplicate decoding remains possible but harmless. A test should pin down that concurrent puts from several executor tasks, alongside reads, all succeed without exceptions.